On a fresh install, the app's main grid opens empty. None of the built-in entries ever appear, because nothing puts them into the database when it is first created. First launch should list the built-in entries. Later launches must not add them again.

Right now init() opens the database through SQLHelper, calls getWritableDatabase, and runs createTableMemo. It runs on every startup. AppManager already holds tableCreated and dbCreated flags, but nothing reads them. SQLHelper.onCreate only logs, so no step tells a brand-new database apart from an existing one, and initRecord is never reached. I'll have SQLHelper.onCreate call setDbCreated(true) on the AppManager instance. Then init() can call initRecord(DB_CURRENT_VERSION) when the flag is set. I don't seed inside onCreate itself because the table is still created by createTableMemo afterwards, so seeding has to come after that call. Since onCreate runs inside getWritableDatabase, the flag is already set by the time createTableMemo returns. I also need to check that AppManager.getInstance() is non-null while the helper opens.

Tests should pin down two things. A fresh start shows all 15 built-in entries, and tapping one opens PreviewActivity with the matching rowId. A second start in a simulated new process, with the static instance cleared and the db closed, still shows 15, not 30. Statics must be reset between tests.